Constructor and parameter null checks across the app go through an unclear helper, Ub.c_2.B, so a reader can't tell what the call does. FormsFilterViewModel does this for its preferences argument. The checks should use the standard Kotlin runtime null-check call, so intent is obvious and every class checks nulls the same way.

Today the FormsFilterViewModel constructor calls Ub.c_2.B(preferences, "preferences") before storing its three dependencies. That call is a null check with a parameter name, but the name gives no hint of that, and the same pattern repeats in many classes: holders, view states, listeners and view models. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The arguments are the same, so behaviour should stay the same. I'm not introducing a local helper or using Objects.requireNonNull, because the Kotlin intrinsic is the standard call for this pattern and keeps parameter-named failures. I still need to confirm that the intrinsic's exception type and message match what the old helper threw.

Here the file needs a new import, and only preferences is checked. formsRepository and mapper stay unchecked, as they are now. The other call sites get the same swap. Once none remain, Ub.c_2 can probably be removed, which needs a project-wide search first. A test should pass null for preferences and expect an immediate failure naming "preferences".